In the settings dialogs, the drop-down for font-type settings lists item sizes instead of the installed font families, so users cannot pick a font. Confirming changes to the global, editable settings only shows a notice and does not write them to the user's settings, so they may be lost. Dialog subclasses with nothing to save should not have to supply their own save step.

In BaseDialog, the editor for a setting of type 4 is filled by calling OptionsStore.prepareItemSizes() and then iterating OptionsStore.sizeOptions. That is the wrong source for this kind of setting. I'll have it call OptionsStore.loadFontFamilies() and build the SelectOption from OptionsStore.fontFamilies, keeping the same loop. The type 12 charset list reads from CharsetHolder.getAllCharsets(). Other code is moving to CharsetUtil (TemplateMenuLoader now uses CharsetUtil.getPrimaryCharset()), so I'll switch this call to CharsetUtil.getAllCharsets() and keep the iteration over CharsetChoice the same.

On confirm, after saveValues(), the editable-store branch currently calls MainFrame.getInstance().showNotice(), which saves nothing. I'll replace it with OptionsStore.saveUserSettings() so the values are written. The non-editable branch still looks up the ProjectDocument with findBySettings and is left as it is. saveValues() is abstract today, which forces every subclass to implement it. I'll give it an empty default body instead; subclasses that override it still run first. What remains to check is whether any subclass relied on the notice behaviour. Tests should check that the type 4 editor's choices match fontFamilies and that confirming with an editable store calls saveUserSettings.